The deposit-payment test in MoneyRecordsTest ticks the agreement box and taps 确认. It never checks that the confirm button stays disabled until the agreement is ticked. A regression that lets users pay without accepting the agreement would pass unnoticed. The test should pin this gating.

Today the test opens the pay screen and picks the second level, "水淹车保证金（不限台数）5000元", by clicking its rl_item. It then sets cb_agreement checked, taps tv_comfirm and confirms the dialog. That path only proves the button works after ticking. It says nothing about the state before, so the agreement requirement is untested. Right after choosing the level, and before touching the checkbox, I want to assert that tv_comfirm reports isEnabled() as false.

I check isEnabled rather than tapping and expecting nothing to happen, because a tap on a disabled view would just be silently swallowed. Other tests in this batch use the same pattern for their confirm buttons. Selecting the level must not enable the button on its own, and the assertion has to come after that click so it tests exactly that. The only other change needed is the static import of assertFalse. The rest of the flow stays as it is and still covers the enabled path.